The league-tables remote data source factory, like its sibling factories, is written against unclear one-letter types: a b.b.c_2 factory interface, javax.a.a_2 providers, and a g_2.a null check. That makes it hard to read and to wire into the rest of the dependency-injection setup. It should use the standard Dagger factory, javax.inject provider and null-check types, with no change in what it provides.

Today RemoteDataSourceFactory implements b.b.c_2 over DataSources.RemoteDataSource and holds two javax.a.a_2 providers, one for LeagueTablesApiService and one for DatasourceLogger. createRemoteDataSource calls b() on each and hands both to the static provideRemoteDataSource. That method wraps DataSourceFactory.createRemoteDataSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a plain null-guarded provision that reads both providers afresh on every call. Only the names are unclear. So I keep the logic and retarget the types: dagger.internal.Factory, javax.inject.Provider fields, get() on each provider, and Preconditions.checkNotNull with the same message.

Adding a local adapter around the old names would leave the confusion in place. Renaming is simpler, and the same swap has to land in the local data source factory, the repository factory, the match-players factories and the contributions factory, so the whole graph agrees on one provider type. The overriding b() here still needs a look against Factory's method. The contributions factory renames its override to get(), so this one probably has to match. A test should check three things. A null from DataSourceFactory.createRemoteDataSource throws with that exact message. Each call to createRemoteDataSource invokes both providers' get() again. The API service is passed first and the logger second.